Screen navigation in the fragments goes through selectFragment on the main activity and gotoNextScreen, and every call passes a bare integer such as 5, 12, 18 or 21. Nobody reading DeliveryAddressFragment or its sibling screens can tell where a button or the back key leads without looking up the numbering elsewhere. A wrong number compiles without complaint and only shows up as the wrong screen at runtime. Every navigation call should say by name which screen it opens. Navigation behaviour must not change: each call must still reach the same screen it reaches today.

Right now DeliveryAddressFragment navigates with raw integers. goToDeliveryAreas stores the postcode and then selects 21. onBackButtonPressed selects 18. A successful user-info update, and the path where no update request is needed, both call gotoNextScreen(5). The delivery-price check goes to 20 when it matches and to 19 when it doesn't. The other fragments work the same way. DeliveryTakeawayFragment uses 11, 12 and 5. ZipCodeNoMatchFragment uses 18 and 12. PickUpTimeFragment uses 18. MyProfileFragment uses 21 and 1. MyFavouritesFragment uses 1 and 5. SelectPaymentMethodFragment uses 13 and 5. Each of these numbers means something only to whatever decodes them inside the main activity's selectFragment.

I could add private constants in each fragment, but the same ids show up across many screens, and copies would drift apart. One shared holder of named ids in the other package, which I'll call FragmentOptions, gives one source of truth that every fragment imports. Switching to an enum would be tidier, but it would change the signatures of selectFragment and gotoNextScreen and whatever dispatches on them. Int constants keep those signatures as they are, so the change stays a pure rename.

The risk is getting a mapping wrong. From the way the screens use them, the ids read as 1 select dishes, 5 show new order, 11 pick-up time, 12 delivery address, 13 thank-you, 18 delivery/takeaway, 19 zip-code no match, 20 zip-code partial match and 21 delivery areas. I'll take each constant's value from the numbers these call sites already pass. I'll keep the spelling ID_PICK_UP_TME_FRAGMENT exactly as declared so the references compile, odd as it looks. The main activity's dispatch still needs a look, to confirm the values line up and to decide whether it should switch on the same constants. More fragments beyond the ones listed probably pass literals too, and they should be converted in the same pass.

Behaviour must stay identical, so the test should pin down the mapping. Each constant should equal the integer its call sites used before. Pressing back on the delivery address screen should still land on delivery/takeaway, and a partial zip match should still reach the partial-match screen with the delivery fee set.